Several Robolectric test classes for the photo-editing tools each carry their own copy of the same steps. One copy opens the Picture tab, taps a tool, picks a picture in the chooser and confirms. Another taps the top bar's confirm, waits for the single saved record, checks the toast and decodes the saved image. The copies have already drifted. LongGridTest's save helper never checks the "图片保存成功" toast, and its picker loop casts to a generic BaseQuickAdapter. I want each of these flows written once in the shared test device support, and the test classes to use it, so that every test checks the same things in the same way.

At present EditToolsTest has a private open method. It calls TestDevice.addPicture, starts HomeActivity, clicks tabPicture, waits for the tool view, clicks it, goes to ChoosePicActivity, waits for rvPhotoAlbum to fill, taps position 0, clicks ivConfirm and moves on to the tool's activity. It also has a private saved method. That one clicks rlConfirm, waits until records() has exactly one entry, asserts the toast and decodes the file. TextFrameTest repeats both almost word for word, calling the second one savedRecord. LongGridTest has its own pick, which matches entries by path, and a save that skips the toast check. So there are three near-copies of the same two flows, and the weakest one has no toast assertion.

I plan to put three static helpers on TestDevice, next to next, tap and idleUntil, which already live there. pick(from, paths...) opens the picker that `from` launched, waits for items, taps each path in order and confirms, then returns the chooser. openTool(tool, cls, path) walks from home to the tool through pick. saved(screen) is the strict version, with the toast assertion kept.

The first-item tap in the current open is fragile. It relies on the picture being at position 0. Matching by path is more honest, and it works the same whether one picture or several are loaded. LongGridTest already matched this way. Because of that, openTool takes a path, and addPicture's return value can be passed straight in. The tests already use that return value as a path, as with `a`, `b` and `c` in LongGridTest. For matching, I mean to cast to ChoosePhotoAdapter and call getItem(i).getPath(). That is typed, so there is no BaseQuickAdapter plus SelectMediaEntity cast. This needs a look to confirm that ChoosePhotoAdapter's item type exposes getPath(). pick must return the chooser, because the grid cell-fill path hands it on to TestDevice.returnResult(detail, ...), and the long-image path hands it to next().

One edge case: if a path matches no item, pick quietly taps nothing and confirms anyway. The tool's next() or the later assertions should then fail, so I'll leave that alone. Another: saved requires records().size() to be exactly 1. Tests that save twice, or that already hold records, would hang or fail. Each class has a @Before, probably a reset, so a fresh store per test should hold. A third: LongGridTest now gains the toast assertion it never made. If the long-merge or grid save shows a different message, that test breaks. That would be a real finding and not noise.

Beyond TestDevice itself, it has to import BitmapFactory, ChoosePicActivity, ChoosePhotoAdapter and the app's R. Each test file loses the imports it no longer uses: BitmapFactory, ChoosePicActivity, RecyclerView where unused, Activity in LongGridTest, and the BaseQuickAdapter and SelectMediaEntity imports. Other test classes may carry the same copies and should move over as well. EditToolsTest keeps its thin open, which still waits for the preview drawable, and its shown helper.

No new tests are needed. The existing crop, adjust, filter, font, frame, long-merge and twelve-grid tests should pass unchanged through the shared helpers. They pin down that the tool opens with the chosen picture and that exactly one record is saved with the success toast.